PopularSyncer still refers to the JSON library through unclear single-letter names, `j` for the serializer and `a(...)` for serialization. Other syncers and UI code are moving to the library's normal public API. This file should do the same so the JSON stored for popular media is produced through readable, conventional calls.

PopularSyncer holds a serializer field typed as `j`, which it builds in its constructor. When building a content operation it calls `gson.a(media, Media.class)` to produce the "json" column value. That value goes next to the media id and is used for both the update and the insert path. The names are unclear and do not match what LikesSyncer, FeedDataSyncer and UserActivity are switching to, which is `com.google.gson.Gson` and `toJson`. If the old package is dropped from the build, this file probably stops compiling.

I'll change the import, the field type, the construction and the one serialization call to `Gson` and `toJson(media, Media.class)`. The stored JSON shape should stay the same, because readers of the popular table deserialize it back into `Media`. I keep the instance field rather than creating a new `Gson()` per call as FeedDataSyncer does, to stay minimal. A test should round-trip a `Media` through the built ContentValues and confirm the id and fields survive.